The collocation detail screen has two faults. First, when the server replies for a collocation without its content (the code is not 1, or the JSON cannot be parsed), the app shows an empty text and also writes that empty text to the local database with status "1". Every later open then reads the empty local copy and never asks the server again. Second, when the request itself fails, the caller hears nothing, so the screen can wait forever. An empty reply should still show as empty but should not be stored. A failed request should reach the listener through its error callback.

WordDetail first looks up the collocation's local row. If its status is 1, its stored content is returned, even when that content is empty. Otherwise, when there is a network, it posts to API_COLLOCATIONS_DETAIL. In onResponse the local `context` starts as "". It is filled only when the JSON parses and its code is 1. The code then calls onSuccess and, after that, runs UpdateContentCollocations with status_curr. So a failed or empty reply is saved as if it had been fetched. onErrorResponse has an empty body, so a Volley failure never reaches the listener. Cursors are also never closed, and the method builds a fresh DatabaseHelper on each call.

I can't tell "server gave no content" apart from "server gave empty content" while the variable starts as "". So I start it as null. The listener still gets "" in place of null, so callers see the same value as before. The database write runs only when the variable is non-null. That leaves the row at its old status, and the next call fetches again. I considered checking for an empty string before writing. But a real entry whose content is empty would then be refetched forever, and the null sentinel says what I mean more directly. In onErrorResponse I call listener.onErrorNoNetwork(collocations). The other interators are getting the same error-callback wiring, so this keeps them consistent. The no-network branch still only shows a toast and never calls the listener, and I keep the doc comment honest about that.

While I'm here, I switch to DatabaseHelper.getInstance, as AdsInterator does, and close the cursor. In the content branch I close it right after reading the string. I also close it on entry to the else branch, before the network call, so it isn't held open across the async request. The second method that reads a cursor and answers true or false also closes it once done.

A test should set a collocation's row to status "0" and call WordDetail for an id the server lacks. It should then assert that the listener gets "" and that the status column still reads "0". For the failure path, it should point API_COLLOCATIONS_DETAIL at a missing endpoint, wait until the answer is marked failed, and restore the constant in a finally block.